The integration tests name their scratch databases and test connections with short opaque codes such as "h12", "h16", "h17" and "i13", for example tdp_h12_conn_src or h12-src-<tag>. Nobody reading a test or looking at a leftover database on a shared test server can tell from these codes which test made it or what it is for. Names should describe the test area instead, so a database or connection can be traced back to its test. Each test class still needs names that do not collide with another class's names.

Today the connection tests ask Stack.database for databases named tdp_h12_conn_src, tdp_h12_conn_tgt, tdp_h12_conn_noidx, tdp_h12_conn_api and tdp_h12_conn_typed. They register connections called h12-src-, h12-tgt-, h12-bad-, h12-none-, h12-noidx-, h12-api- and h12-typed-, each followed by a random tag or UUID. The tests behave correctly. The trouble is the names: "h12" carries no meaning of its own, and the same kind of code shows up in other test classes (h16 in the restore test, h17 in the column previews test, i13 in the MariaDB run test). When a probe fails or a database is left on the server, the name does not say where it came from.

The simplest fix is to replace each code with a word for the area the test covers. In this class I use "conn": tdp_conn_src, tdp_conn_tgt, tdp_conn_noidx, tdp_conn_api and tdp_conn_typed for databases, and conn-src-, conn-tgt-, conn-bad-, conn-none-, conn-noidx-, conn-api- and conn-typed- for connection names. I keep everything else the same: the random tag and UUID suffixes, the underscore style for database identifiers, the hyphen style for connection names, and the way the wrong-password file is built from the tag. I considered building every name in a shared helper from the class name, but that would touch Stack and add indirection for what is only a label. Plain literals are easier to grep.

The main edge case is collision. Stack.database takes a fixed name, so if two classes end up with the same name they could share or reset each other's database when tests run against the same server. That is why the prefix must stay distinct per class and not just be descriptive. The run tests also use connections and databases, so they get "jobs" (tdp_jobs_run_src, tdp_jobs_run_tgt, tdp_jobs_cancel_tgt) rather than "conn". The restore test gets "restore", the previews test gets "previews" and "unindexed", and the MariaDB test gets "mdb". All the new names are short enough that length should not be a concern.

The MariaDB test has one extra detail. Its database name appears inside SQL strings (select ... from tdp_mdb_mm.customers, table_schema = 'tdp_mdb_pm') and inside the mapping passed to Stack.mariaDbTarget ("tdp_shop=tdp_mdb_probe"). Every occurrence in a test has to change together, or the assertions will query a schema the run never created. The same does not apply to the temporary draft file in the run tests. Its prefix changes to "jobs-draft", and that is purely cosmetic.

Other places may still mention the old names, for example stub configuration, cleanup scripts or test documentation that lists expected databases. Those still need a search for "h1" and "i13" patterns. On a long-lived test server the old databases will probably stay behind under their old names. That is harmless to the tests, but someone may want to drop them.

No new assertions are needed, because the behaviour does not change. The existing tests are the check: connection add and probe, the NOT_FOUND and CONNECTION_FAILED and INDEXER_UNAVAILABLE paths, and the API create, read, change and delete flow should all pass unchanged under the new names. Running the whole suite together against one stack matters most, because that is what shows the per-class names still do not collide.